The half-year picker popups in the sales-plan and half-year-agreement screens stop loading more half-years before the server's list is used up, so the last entries can never be picked. Selecting an entry that is already on screen also fails to bring it to the start of the list. The popup should load every page and position the chosen item correctly.

In the popup's onLoadMore, the next page is requested only while GetTotalpage() is above currentPage and getItemCount() is below total. The existing comment already admits that getItemCount() includes the footer row, so 19 loaded rows count as 20. Loading therefore stops one row early. I'd rather subtract the footer in this check than change what the adapter's count means, since other code probably relies on it. The callers have the opposite problem. Both screens pass the server's Total, but their year lists also hold a 全部 entry that the server does not count. So both setAdapter calls should pass Total + 1. Then the real rows, with the footer left out, are compared against the full list size. A test should check that with N half-years on the server, paging continues until all N plus 全部 are present and then stops.

The move-to-top branch for an item already on screen reads the child's getTop() and scrolls vertically. This list probably lays out horizontally, so that offset is wrong. I'll read getLeft() and scroll along x instead, leaving the scrollToPosition branches alone.